The IM connection layer is being moved onto a WebSocket client, and the socket base's public names are being renamed: the connection status and its type, and the message stream fields. The disconnect page still uses the old names, so it no longer compiles. It needs to keep observing the connection and keep closing itself when the connection comes back.

Today the page observes IMSocketBase.getInstance().getConnectStatus() with the activity as lifecycle owner. It hands each IMSocketBase.SocketConnectStatus to a static onConnectStatusChanged. When `connected` is true, that method dismisses and clears the RemindDialog and then finishes the activity. The socket base now exposes this LiveData through a renamed accessor with a renamed status type, and the page has to follow the rename.

The page's behaviour stays as it is. It reads the same `connected` field, its lifecycle-bound observation needs no manual removal, and the dialog is still cleared before finish. So I only touch the accessor call and the parameter type. I don't add a compatibility alias in IMSocketBase, because other callers, such as ImDisconnectMonitor, are moving to the new names too. Any remaining users of the old status name, and of the renamed stream fields, still need a look.

A test should check that a connected state posted to the LiveData dismisses the dialog and finishes the page, and that a disconnected state leaves both as they are.